The shared app-wide state in `Zalrevel` and the dp-to-px helper are being reshaped, so the library screen's call sites no longer match. Callers, including the new Robolectric shelf tests, should read and reset this state as plain properties. The library screen must compile and behave exactly as before.

Today the library screen does two things with these helpers. When the "start reading" button is tapped, it calls a setter method, `setNothingDisplayBtnState(true)`, on `Zalrevel` before the bottom navigation switches to home. When sizing shelf items, it gets the item width from the extension property `70.getPx`. Both forms depend on shapes that are changing. `Zalrevel`'s flags are becoming ordinary Kotlin properties, and other call sites already assign `isLookupDataLoaded`, `isStorePopupOpens` and `visibleSettingsCounter` directly. The pixel helper becomes a call taking the dp value. If these two call sites keep the old forms, the file probably stops compiling.

I will use direct property assignment for the flag and call `getPx(70)`. I will not add wrapper methods back. The shelf test already resets `Zalrevel.nothingDisplayBtnState` by plain assignment, and one consistent style is easier to maintain. Behaviour must not change: the flag is still set before the tab switch, and the item width still comes from 70 dp. Other fragments probably still need the same conversion. A test should check that tapping the button leaves `nothingDisplayBtnState` true, and that the shelf layout still fits items according to the screen width.